Redundant casts and needless parentheses are scattered through the Cocoa-Java sources. Examples are casting an NSButton to NSView before setting it as an accessory view, and wrapping `window` in parentheses before calling `makeKeyAndOrderFront`. They clutter the code and hide what is really being called. Clean them up without changing behaviour.

In SysExController, `checkMerge` is cast to NSView before it is passed to `openPanel.setAccessoryView`. `window` is also wrapped in parentheses before `makeKeyAndOrderFront(this)`, once in the IOException handler and once in the document-edited check. Both forms do nothing. `checkMerge` is probably an NSButton and already an NSView, and the parentheses around a plain variable change nothing. So I can drop the cast and the parentheses and keep the same calls, arguments and order. The tag-100 lookup through `viewWithTag` described in the nearby comment is untouched.

The same pattern shows up in AppDelegate (casts to NSSavePanel and NSControl), HexaEditorWindow and Graphics. I'll clean those the same way. In AppDelegate the NSControl import becomes unused and can go. The only risk is a cast that was actually doing work, such as an upcast that picks between overloads. I should compile to confirm nothing resolves differently. There is no behaviour to test beyond the build and a quick run of the open panel with its merge checkbox.